The festival list view model holds its festival list in a LiveData field typed with an opaque class name, `r_2`, and reads it through the equally opaque `d()`. That makes the code hard to read and inconsistent with the other view models and observers being moved to the standard lifecycle names. The list should be exposed and read through the ordinary mutable LiveData API, with behaviour unchanged.

FestivalListViewModel declares `festivals` as `r_2<ArrayList<Festival>>`. The constructor seeds it with an empty ArrayList. The lookup logic reads the current list twice through `festivals.d()`, null-checking each result before iterating or using it. The meaning of `r_2` and `d()` is unclear from the names alone. The sibling files show what they map to. CloudSyncViewModel pairs `r_2` with `MutableLiveData`, `d()` with `getValue()` and `j()` with `setValue()`. The spinner observer pairs `s_2`/`a` with `Observer`/`onChanged`. So I'm switching this file to the same vocabulary: import `MutableLiveData`, drop the `r_2` import, retype the field, and call `getValue()` at both read sites.

I'm deliberately leaving the superclass `androidx.lifecycle.a0_2` alone. The other view models keep it too, and renaming it belongs to a separate step. The null checks around `getValue()` stay, because LiveData can hold null. The field is public, so other code that reads `festivals` with the old method names probably needs a look. Behaviour shouldn't change, so a test should pin down two things. A fresh view model exposes an empty list. Lookups against the existing list give the same results as before.